Goal types are passed around as bare integers: 0 for time, 1 for distance, 2 for speed, 3 for calories, 4 for CO2 and -1 for no goal. The fitness screen, the goal status layout, the presenter and the goal rules tests all compare against these magic numbers, and comments such as "Type 2 is speed" are the only clue to what each number means. This makes the code hard to read and easy to get wrong when one site is edited. Every place should refer to goal types by name, and the stored values and behaviour must not change.

Right now the presenter's setGoal path picks how to seed previousProgress and progress by checking the goal type against 0 through 4. It resets a goal by setting type -1, and it passes "type == 2" to showGoalIntroAnimation and removeGoalProgress. The fragment compares against -1 and 2, and it maps 0–4 to analytics strings in a switch. GoalStatusLayout branches on the same integers. The tests build goals with goal(1, 5), goal(0, 600) and so on. Nothing ties these numbers together except comments, so a typo anywhere would go unnoticed.

I want named int constants on SHGoal: one per goal type, plus one for "no goal". Every comparison should use them. I'm keeping plain ints instead of an enum because the type is a persisted Realm field read through realmGet$type(). The fragment also uses it as a child index in metricList.getChildAt. An enum would force a migration and conversions at each of those sites. Compile-time int constants still work as switch case labels, so the analytics switch keeps its shape, and the default branch still covers unknown types. The values have to stay exactly 0–4 and -1. The row lookup depends on type matching list position, and previously stored goals must still mean the same thing.

The tests should use the same names. That way they read as "a speed goal shows on the speedometer" and not as "goal 2". The existing assertions stay as they are: 50% shown for distance, speed, calories and CO2; 0 shown for time in the batch check; speed starting over on a new ride; time completing after 120 s against a 60 s target. Together these pin down that the renaming didn't shift any behaviour. Comments that still mention "type 2" or "-1" can stay for now, but they probably deserve a later pass. Other files that compare goal types probably need the same sweep.